On the registration second step, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field: the keyboard and display act oddly instead of simply showing the typed characters. The same happens on the change-password screen. The reveal toggle should just show the text. Separately, the register request should be sent over https instead of plain http.

When isUnVis (or isUnVis1) is true, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the resulting input type has no text class. The EditText then no longer behaves like a text field, and the soft keyboard and rendering act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a real text class. I want to keep the existing toggle structure, the icon swap to R.mipmap.visible, and the setSelection call that moves the cursor to the end, because the input type change resets the cursor. The else branch that hides the text again still needs a look to make sure it also includes the text class. The same bug appears in LoginPWDActivity for oldPasswordEdit, newPasswordEdit and surePasswordEdit, so I'm applying the identical fix there.

In the same file, the register call to HttpHelper.postString uses an http URL. I'm switching the scheme to https and leaving the path, the "RegistSecond" tag and the password/re_password params unchanged. Other endpoints in the project may need the same scheme change; that still needs checking. A test should toggle each eye icon and assert that getInputType includes TYPE_CLASS_TEXT together with the visible-password variation, and that the cursor ends up at the end of the text. It should also confirm the register request targets an https URL.